On the visitors screen, only the Attendance tab shows anything. The Visitors, Cab, Goods Outward and Favourite tabs open as blank pages. Residents need to see their visitor passes, the cabs that came, their goods outward passes and their favourite visitors, each listed from the backend.

Today getItem in VisitorsTabPagerAdapter returns StaffAttendanceFragment for the "Attendance" title. Every other title gets a bare new Fragment(), so those four tabs render nothing. The class comment even says the other tabs stay empty pages. I want one page class that takes the tab title and chooses its list, endpoint and adapter from it. The pager then just hands the title through a factory, VisitorTabFragment.forTab, and the title is stored in the arguments. That keeps the page working when FragmentStatePagerAdapter restores it. Four separate fragment classes would mostly repeat the same network and RecyclerView wiring.

Only the shown page is resumed, so I load in onResume. That refreshes the list after a pass is answered or made. The visitor rows' share needs the gate pass card, so ErrorActivity gets a static bind that the page calls on its own view. Tests should select each tab and check that the list gets its adapter, and that Attendance still gives the staff attendance page.